The video call handler never learns when the app goes to the background or comes back to the front. So a call being placed, or a match in progress, keeps running after the user leaves the app. The call handler also cannot tell whether to show an incoming call in the floating window. The call logic should follow the app's foreground and background state, the same way the room screens and in-app notifications already do.

ActivityLifecycleTracker already decides when the app has really gone to the background and when it is back in front. On return it clears application.isBackground and emits RoomEvent.APP_FOREGROUND on IMNetEaseManager's chatRoomEventObservable. On the background side it records lastTrimTime and emits APP_BACKGROUND. The room screens and notifications listen to that stream. The video call handler does not, so it has no idea about visibility. I want the handler told at those same two points. Then a call being placed and a match get cancelled when the app goes to the background, and an incoming call can probably go to the floating window while the app is hidden.

I could have the handler subscribe to the room event stream. A direct call to VideoCallBusinessHandler.getInstance().onAppVisibilityChanged(...) is simpler, though. It passes true for going to the background and false for coming back. Its order next to the existing events is explicit, and it doesn't tie the call logic to chat room events. I also update the comment so it names the call handler. The handler side still needs the matching method, and I still need to check how it cancels an outgoing call or a match.

Tests should use the app's own tracker instead of SignedIn.open. They should check two things: sending the app to the background cancels a call being placed, and a woman whose app is in the background sees the call in the floating window.